The aspect that records which command is running has a malformed pointcut on its before-advice: the expression ends with an extra closing parenthesis. It needs to parse correctly so that both ordinary JSON commands and authorization commands, including the new admin login, are intercepted as intended.

The `@Before` on `beforeExecuteCommand` joins two `execution` clauses with `||`. One matches `process(*)` on any `BaseJsonProcess` subtype. The other matches `authorizationUser(*)` on any `BaseAuthorizationCommand` subtype. The second clause closes with three parentheses where only two are balanced. AspectJ's pointcut parser probably rejects the stray `)`, which would break creation of the aspect at startup or leave the advice unapplied. This matters more now that an admin login command extends `BaseAuthorizationCommand` and should go through the same advice as other authorization commands.

The fix is to drop the extra parenthesis and keep both clauses exactly as they are. I am not widening or narrowing what they match. The early return for `ScannerDisable` and `ScannerEnable` stays untouched.

A test should start the Spring context with the aspect active. It should then invoke both a plain `process` command and an `authorizationUser` call, and check that `currentCommand` gets recorded for each.